The script interpreter in Sprites no longer matches the names the rest of the game now uses. The party data now has heroNames and partyIds, the marker sprite in Resources is now flyer, and several GameCanvas and Layout calls have new names. Sprites still refers to the old names, so the build breaks. Its runEvent entry point also has to be reachable as breakTile, the name callers will use. Script behaviour should stay exactly as it is: dialogs, camera pans, rewards, task updates and header-state selection must all still run. The file's header comment should describe the new names.

Sprites is a byte-coded script runner. run() loops while running is set, sleeps a little each pass through GameCanvas, and switches on script[pc][0]. Nearly every case reaches into another class. It pulls camera coordinates from Layout for a pan and speaker names from GameData for dialogs. It moves the marker sprite held in Resources, and it calls GameCanvas to show money, experience and task-update prompts. Those classes have renamed their members, and Sprites still uses the old names.

The direct cause is a set of renames elsewhere. GameCanvas.delay is now sleepFor. Layout.getCameraX and getCameraY are now cameraX and cameraY, and GameCanvas already calls them that way when it paints. GameData.characterNames becomes heroNames and unitSlots becomes partyIds. Resources.currentSprite becomes flyer. showRewardMoney becomes showMoneyReward, setTier becomes showTaskUpdate, showSkillReward becomes showExpReward, and the one-shot forceChoice flag becomes loadedStage. Inside Sprites itself, runEvent is to become breakTile. The type-8 jump case and the file header both mention runEvent in comments, so those mentions change along with it.

I could add old-name aliases in the other classes so that Sprites would keep compiling. I'd rather not. That would leave two names for one piece of state, and the flags, forceChoice in particular, would be easy to split by accident. Pointing every use at the single new name keeps one source of truth. The job is purely mechanical: only identifiers change, and no condition, argument or control flow does. The header walk keeps its current behaviour. If the flag is set, state folds to 3 when the header byte is 3 and to 0 otherwise, and then the flag is cleared. The name loadedStage reads oddly for that, but it is the name the flag now has, and the comment beside it still describes the logic. The pan still divides the offset from the camera by time using integer division. The type-19 reward still passes byte 2 multiplied by 1000.

Edge cases worth watching: in the dialog switch, case -2 builds its speaker text on a line outside these hunks. I need to check that it doesn't still use characterNames. The same goes for any other stray use of currentSprite or unitSlots further down the file. The comparison of targetIndex against partyIds[0] still means the first party slot, so save-slot syncing of the marker position is unchanged. GameCanvas now calls Sprites.run() and Sprites.step(), and Resources calls Sprites.reset(). I should confirm that those entry points exist in Sprites under those names, because they are outside what I'm touching here.

Callers of runEvent in other classes also have to move to breakTile. I'll search the project for the old name. Any leftover call will fail to compile rather than silently misbehave, which helps. The same goes for the other renames: a clean build is the first check that nothing still points at the old names.

For testing, a full build must pass. Beyond that, I'd play through a chapter load and a scripted scene. Dialogs for speakers -1 and -3 should show the right hero name. A camera pan should end and resume the script. A money reward, an experience reward and a task update should each pause and then continue after dismissal. Finally, a section header entered with the flag set should resolve to state 3 or 0 and clear the flag, so that the next header reads its own state.